The older announcements screen needs its own layout, one that holds only the paging list, instead of reusing the message screen's layout. Today the `activity_msg_more` layout has no way to be bound. `MessageActivity` cannot inflate and bind it, so it cannot load its list through data binding like the other screens do.

The mapper's `getDataBinder` switch turns a layout id into a binding class. It checks the root view's tag first: it throws a RuntimeException when the tag is null and an IllegalArgumentException when the tag does not equal the expected "layout/..._0" string. The reverse lookup maps tag strings back to layout ids. `activity_msg` has entries in both places. `activity_msg_more` has neither, so any binding call for it would fall through. I need a case in each place. The first returns `ActivityMsgMoreBinding` after the same two tag checks. The second maps "layout/activity_msg_more_0" to `R.layout.activity_msg_more`. Both should follow the existing pattern exactly rather than special-casing anything.

The binding class has its list, a `GetMoreListView`, as the root in slot 0. `MessageActivity` switches to the new layout and binding. The generated layout-id constants and the count of known layouts probably need updating too, and that still needs a check. A test should inflate the layout through `DataBindingUtil` and assert it gets back `ActivityMsgMoreBinding` with `list` non-null. It should also show that a view with a wrong tag raises the IllegalArgumentException.